The user screen's view model no longer builds against the current data layer. It still reads the repository's notifications, favorite venues, user location and pending message as properties. It calls a reservation-venue conversion as an extension on the response body. It asks list items for their type through a getter method and reads a reservation's "is past" check as a property. None of these match how the repository, list items and reservation slot are exposed now. Please bring the view model in line with that shape, with no change in what the screen shows or how it orders rows.

Right now the view model reads `repository.notifications`, `repository.favoriteVenues`, `repository.userLocation` and `repository.message` as properties. It turns each venue response with `r.body.convertReservationVenues()`. It sorts and filters rows with `item.getItemType()` and checks `item.isReservationPast` as a property. The rest of the data layer now uses a different form. The repository offers `getNotifications()`, `getFavoriteVenues()`, `getUserLocation()` and `getMessage()` as functions. `convertReservationVenues` takes the body as an argument. List items expose `itemType` as a property. The reservation exposes `isReservationPast()` as a function. So every one of these call sites breaks.

Other callers already use the new form. `NotificationsViewModel` reads `repository.getMessage()`. `PaymentAdapter` and `ReservationsAdapter` return `itemType` from `getItemViewType`. The new `PaymentViewModel` goes through `getUser(true)` and `getMessage()`. I could add property-style shims to the repository and keep this file as it is. But that would leave two spellings for the same accessors across the project. So I am changing the calls here to use the one form everyone else uses. This is a call-site change only. The logic around each call stays as it is.

The one thing I need to check is whether these repository functions return the same `LiveData` instance on each call, or a fresh one. The init block calls `getNotifications()` and `getFavoriteVenues()` once each. The favorites builders call `getFavoriteVenues()` and `getUserLocation()` every time they run. If the old properties were computed getters, nothing changes. If they were stored fields and the functions now build new sources, each builder would trigger its own load. That still needs a look in the repository. `getMessage()` keeps its one-shot meaning: only a message pending when the read happens is posted, and later ones never reach the returned LiveData.

Several behaviours must stay exactly as they are. Rows of type 2 or 3 are all dropped and rebuilt from upcoming and past on each reservation pass. Rows of type 8 or 9 are handled the same way for notifications. The posted list is a copy sorted with `compareBy { it.itemType }`, while `itemList` keeps insertion order. `venueList.putAll` keeps the rule that a later venue with the same id replaces the earlier one. A missing venue still leaves `item.venue` null. Past reservations without an action, or past the `MAX_PAST_RESERVATIONS` count, are still skipped. `isReservationPast()` must give the same answer the property did. The slot's new `dateTime` comment treats a missing start time as now "as in isReservationPast", which suggests that rule is kept.

Some work lands outside this file. The repository, the list item base type, the reservation slot and the venue conversion function all need to expose the new shapes. The adapters are moving to the renamed listener methods. I'll leave those to their own files and only make sure this class compiles against them.

Tests should pin down the result, not the spelling. The sorted output should follow the item-type numbers. Calling the reservation and notification processing twice should not duplicate the type 2/3 or 8/9 rows. The message LiveData should carry a value only when the repository had one pending at call time. A later venue response with a repeated id should override the earlier entry. Past reservations should be capped at `MAX_PAST_RESERVATIONS`, and ones with no action should be left out.